The notification classes build their notifications through builder calls with unclear one-letter names such as a and b. The same name stands for setting the icon, auto-cancel, title and click intent, so each call is hard to read and check. The builder calls should use readable names. What each notification shows and does on tap stays the same.

In UnlockChapterNotification.show, the NotificationCompat.Builder is driven by several overloaded calls named a and one named b. Only the argument type tells them apart: a drawable id, a boolean, a string, a PendingIntent. The string a sets the title and b sets the text. Nothing is broken here, but a reader cannot tell what each call does without knowing which overload it hits. HintVideoNotification, LoginRewardNotification and GamePlayNotification repeat the same pattern, so I'll fix them all together. Changing only one file would leave the code inconsistent.

I map each call by its argument. The drawable goes to setSmallIcon, the true flag to setAutoCancel, the title string to setContentTitle and the summary to setContentText. The PendingIntent goes to setContentIntent. The resources, the random title percentage, the tag 1006, request code 0 with FLAG_UPDATE_CURRENT, and the later FLAG_SHOW_LIGHTS all stay as they are. Behaviour must not change, so a test or a manual check should confirm four things for each notification: it has the same small icon, title, text and tap target, and it still clears when tapped. The build should also confirm the support library exposes these named setters.